The bank charge method callback no longer fits the charge method model the rest of the charge flow now uses. It reads the selected method from an old accessor and fills the detail record with an account id and a computed display label. Other screens read `name` and `label` from the detail, so the record should carry those fields.

Right now the callback takes `selectedMethod` from the `BankCharge` activity and returns early if that is missing. It then builds a `ChargeMethodState.ChargeMethodDetail` with `bankAccountId` and `getDisplayLabel()` from `chargeMethodInfo`. Nearby code now works with `detail.label` and `detail.name`, and with `record.header` as the Edy number label. So I take the selected value from `history?.record?.header` instead. The early return stays, so a non-`BankCharge` activity or a missing value still opens nothing. I copy `name` and `label` straight across, because downstream callers pass them on unchanged, and keep `sequence`, `flags` and the charge info beans as they are.

The block sets `chargeKind` twice: first from the bank info's `conditionCode`, then from the credit info's. The second write always wins, so dropping the first write does not change the result. A test should check that `chargeKind` ends up equal to the credit card condition code, and that `name` and `label` match `chargeMethodInfo`. I should also confirm that `history.record.header` holds the same value that `selectedMethod` used to provide.